The frequency spinner listener in the purchase screen works, but it is hard to read and review. Its null checks, its "binding not initialised" failures, its string equality checks and its case-insensitive frequency matching all go through helpers with unclear names. A reader cannot tell what each call guards against without tracing it. I want these calls replaced with the standard, self-describing Kotlin runtime equivalents, matching the cleanup under way in neighbouring classes. Every frequency must behave exactly as it does today: the same dates, the same visible layouts and the same failures.

When the frequency changes, `onItemSelected` first checks that `view` is non-null. It then clears `startDate` and `endDate` and resets the start and end date texts and hints. It reads the frequency from the spinner's selected item text, fetches the "sip" object from `tranObject`, clears `weeklyDates` and hides `specificDatesLayout` and `monthlyOptionLayout`. After that it walks a chain of case-insensitive comparisons ("Daily", "Business Day", "Once a Week" and so on), and each match fills `installmentDates` from its own key. Before every use, `binding` is re-read and checked for null, and a null fails with the property name "binding".

The problem is in how these operations are spelled. The parameter check, the uninitialised-property failure, the non-null assertion on `sipObject`, the equality test on `ignoreDuplicate` and the case-insensitive match are all calls into helpers whose names say nothing, like `E8.n_2.e`, `E8.n_2.i`, `E8.n_2.b`, `E8.n_2.a` and `M8.B_2.x`. What each one does can only be inferred from its arguments. That slows review, especially in a method this repetitive.

I plan a one-to-one substitution with the Kotlin runtime calls that name their intent. `Intrinsics.checkNotNullParameter` covers the view check, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` covers each binding check. `Intrinsics.checkNotNull` guards `sipObject`, and `Intrinsics.areEqual` is used for the `ignoreDuplicate` tests. `StringsKt.equals(..., true)` does the frequency matching. I considered writing plain Java instead, such as `equalsIgnoreCase`, `.equals` on `ignoreDuplicate` and an explicit `NullPointerException`. But `ignoreDuplicate.equals("Y")` would throw on null where `areEqual` does not, and the exception types and messages could drift. Keeping the runtime calls preserves semantics exactly while still making the code readable. I also keep the trailing `throw null` after each uninitialised-property call, so the control flow stays the same.

Edge cases stay as they are. A missing "sip" object still fails at the non-null check before any branch runs. A missing array under a frequency key still yields an empty list, except for "Once a Week", which goes through `AppUtils.normalizeCodes`. A frequency that matches no branch leaves `installmentDates` as it was. The odd double condition on `ignoreDuplicate` (not "null" and equal to "Y") is out of scope. The "Specific Dates" try/catch that swallows failures after making the layout visible also stays untouched, since this work is about naming, not behaviour.

Beyond this file, the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` must resolve. The Kotlin standard library is probably already on the classpath, but I should confirm it. Related classes are getting the same treatment at the same time, so the naming should stay consistent across them. I should also check for any remaining callers of the old helpers before assuming they can go away.

A test should select each frequency label, including ones with different letter case, and assert that `installmentDates` comes from the matching "sip" key. It should check that "Specific Dates" makes `specificDatesLayout` visible, and that "Monthly" shows the monthly option, unchecked and with empty text, only when `ignoreDuplicate` is "Y". It should confirm that the start and end dates are cleared on every selection. It should also pin down that a null `binding` still fails with an uninitialised-property error naming "binding", and that a missing "sip" object still throws before any branch runs.